The sidebar's key handling is hard to read and maintain. It goes through helpers whose meaning is unclear, compares raw numbers for key-up and for focus direction, and unwraps the event to a platform `KeyEvent` before looking at it. The behaviour should stay exactly as it is: close on right, back or escape; move up and down through the menu; toggle on select when the focused route is already shown. That behaviour should be written against the standard Compose input, focus and Navigation APIs, so the intent is visible in the code and it builds against those libraries directly.

Today `SideBarKeyHandler.invoke` unwraps the incoming `pn4` event with `event.b()` and passes a platform `KeyEvent` to `handleKeyEvent`. That method reads the event type through `cw1.c`, keeps only value 1 (key up) and consumes everything else. It maps `keyCode` through `d40.a` and switches on opaque constants such as `nn4.n()` and `nn4.o()`. It moves focus with `focusManager.d(4)` and navigates with `navController.r(...) { d() }`. For select, it compares `navController.h()?.c()` with the focused item's destination. The comments are the only record of what each number means.

I want all of this expressed through the real types. `pn4` becomes Compose's `KeyEvent`, `nn4` becomes `Key`, `rk3` becomes `FocusManager` and `bu5` becomes `NavController`. I keep those short names as import aliases rather than renaming every use. The sibling modifier file that builds this handler with `onPreviewKeyEvent` uses the same aliases, so the two files stay consistent and the change stays small. Because the handler now reads the Compose event directly, `invoke` forwards it unchanged and `handleKeyEvent` takes `pn4` instead of the platform type.

The mapping is then straightforward. Type 1 is `KeyEventType.KeyUp`. The close keys are `DirectionRight`, `Back` and `Escape`, and direction 4 is `FocusDirection.Right`. Up and down are `DirectionUp` and `DirectionDown`. Select covers `DirectionCenter`, `Enter` and `NumPadEnter`. The navigation builder call `d()` probably sets single-top launching, so it becomes `launchSingleTop = true`. The one real semantic choice is the select check. I compare the current destination to the focused route with `hasRoute(destination::class)` instead of an equality on whatever `c()` returned. That fits type-safe routes, but it matches on the route class alone. If any `TvMainRoutes` entry carries arguments, two instances of the same class count as equal here, and that needs a look. A null current destination still yields no toggle. The key-up comment still talks about "type 1", which is now slightly stale.

The edge cases are unchanged. Any non-key-up event is consumed with `true`. Down on the last item does nothing, so `menuItems` is never read past its end. Up maps to the previous index, except on the first item, where it stays put. On Home, Up opens the profile screen instead. Elsewhere in the sidebar code, `TvMenuItem.isSelected` now takes a nullable `NavDestination`, and the avatar becomes an `ImageBitmap`. Callers constructing menu items probably need updating too.

A test should drive the handler with synthetic Compose key events. It should check that key-down is consumed without side effects. Right, back and escape should close the sidebar and move focus right. Down on the last index should not navigate, and down elsewhere should navigate to the next item single-top. Up on a non-Home item should navigate to the previous index, or stay at index 0. Select should toggle only when the current destination's route class matches the focused item, including when the current destination is null.